Across the app and its tests, views are still looked up with explicit casts on the result of findViewById, such as `(TextView) moreView.findViewById(...)`. Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE "redundant cast" warnings. Remove them everywhere, with no change in behaviour.

In the partner marquee setup of MineFragment, each child of the inflated moreView is fetched with a cast: the RelativeLayout, the two TextViews and the ImageView. With the current SDK, findViewById is declared generic and returns T extends View. Java therefore infers the type from the variable it is assigned to, and the cast adds nothing. The same pattern appears in adapters, popup windows, dialog fragments, activities and the Robolectric tests. I want to clean all of them in one sweep so the warning disappears project-wide instead of lingering in a few places.

Removing a cast is only safe where there is a typed target to infer from: an assignment to a declared local or field. Where the result is passed straight into a method call, as with the Backend.click argument in a test, there is no cast today and I leave it alone. An expression like `((TextView) v.findViewById(x)).setText(...)` has no target, so its cast must stay; I'll check for those rather than strip casts blindly. Runtime behaviour is unchanged either way, because the cast still happens implicitly. The existing tests, which look up ViewPagers and RecyclerViews, should compile and pass as before.